When the serum is drunk with its last dose, or when a stack with zero doses is used, the player gets back the wrong leftover item. Both cases should hand back the proper empty container, probably a glass bottle, so that finishing a serum leaves what players expect.

In finishing use, the serum item reads the stack's dose count from OriginalStrains.doses. With zero or fewer doses it returns a fresh stack of Items.f_42399_ and runs no effect. Otherwise it runs OriginalSerumPlayerFinishesUsingItemProcedure and, for server players only, calls OriginalStrains.drank. If exactly one dose was left, it again returns Items.f_42399_. For more doses, it returns a copy carrying one dose fewer. The leftover item in the two terminal branches is the problem. It is the wrong item reference, and Items.f_42590_ is probably the intended empty container.

The fix is to swap the item in both places. Changing just one would make an empty stack and a last dose give back different things. The multi-dose copy path and the effect ordering stay as they are, so the last dose still counts before the bottle is returned. A test should check that a zero-dose stack and a one-dose stack both yield f_42590_. It should also check that four doses yield a copy with three.